On the address-picking screen, only the first page of matching places ever appears. Scrolling to the bottom of the list never fetches more results, so places beyond the first page cannot be chosen. Reaching the end of the list should request the next page and append it, and a page with fewer rows than the page size should count as the last. Pull-to-refresh should still reload from page one and replace the list, even right after a load-more. A failed page should stop the loading indicators, and requests still running when the screen closes should be cancelled.

The activity already implements the load-more callback. It logs "loadMore", increments `curParge` and calls `netWork()`, and `onNext` appends when `isOnLoadMore` is true. Nothing connects that callback to `mAdapter`, though. `initRecyclerView` sets the adapter and calls `onRefresh()`, so the adapter never asks for a second page. The fix is to register the activity as the adapter's load-more listener against `recyclerView` right after the adapter is set. I'd rather do that than add a custom scroll listener on the RecyclerView, because the adapter already has paging support and the callback is already written for it.

Once paging is live, a few gaps matter. `onRefresh()` resets only `curParge`, and its comment says `isOnLoadMore` "stays false". That holds only while load-more never runs. If a refresh follows a load-more, the stale flag would append page one onto the old list. So `onRefresh()` should clear `isOnLoadMore` explicitly, and the comment should say so. A refresh can also overlap a pending load-more, and a late load-more response could then land on the fresh list. To prevent that, I'll keep the subscription in a `searchDisposable` field, set it in `doOnSubscribe`, dispose the previous one at the top of `netWork()`, and dispose it again in `onDestroy()` before calling super.

The unsuccessful-response branch only shows the empty view and a toast. If that happens during load-more, the adapter's footer spinner would keep going. In that case I'll clear `isOnLoadMore` and call `mAdapter.loadMoreComplete()`. The current `doFinally` is empty. I'll have it call `disenableswipeLayout()`, which, going by the name, probably stops the swipe-refresh indicator on completion, error or disposal. I still need to check what that helper does, and whether the error path in `ErrorHandleSubscriber` also completes the load-more footer. The success path's end-of-data logic compares the row count with the server page size and stays as it is.

A test should open the screen with a city and keyword, check that a known first-page address appears, and scroll the RecyclerView to its last item. It should then wait until the adapter holds the appended rows, which is 6 for the stubbed data. It should also assert that the last request to "/Map/addressList" carried "2" in the `collect_id` field, which is probably the page number for this endpoint. That confirms both that the listener fired and that the page counter advanced.